The Robolectric tests fake the device's position and city by setting "baidu.lat", "baidu.lon" and "baidu.city" system properties, which only works while the app reads such properties. The app should take its fix from Android's own location service and geocoder. The tests need to supply a position and city that way instead, with no per-test property cleanup.

At the moment FindTest, HomeTest, TechOrderTest and MainScreenTest set the baidu.* system properties in setUp or inside a test, and HomeTest, TechOrderTest and MainScreenTest then clear them again in tearDown. That ties the tests to a property hook in the location code. I'm moving the app to the platform LocationManager plus Geocoder, so the tests should feed it through the same channels. I'll add a static helper to Flows. It enables NETWORK_PROVIDER on the shadow LocationManager and simulates a Location with the given lat/lon and a current time. It also records the city in a static field on a Robolectric shadow of Geocoder. That shadow reports isPresent as true and returns a single Address whose locality is that city, or an empty list when no city is set.

I'm putting the city in a shadow with a @Resetter rather than in a system property, because Robolectric then clears it between tests and the manual tearDown cleanup can go. The shadow still has to be registered in the Robolectric config, and that needs checking. The "no fix" case in feedWaitsForALocationFix now disables every provider instead of clearing properties. The tests should confirm that the app waits for a fix, and that the geocoded city ("莆田市", "福州市", "莆田") reaches the requests.